When the video call screen is destroyed while a call is still active, or while a delayed page-close is still pending, the call is not released and the queued close still fires against a finished activity. Leaving the screen should end any live call and drop pending closes.

Today onDestroy clears the IM VoIP listener so call events no longer reach the finishing activity. It then logs "VA流程结束" and commits the log. Two things can still fire after that. First, a CLOSE_PAGE message may still be queued on mHandler. Second, if the user leaves by back, the system or a crash path instead of the normal hangup flow, mCurrentCallId is still set and the call is never released, so it probably stays up in the SDK.

In onDestroy, right after detaching the listener, I'll remove pending CLOSE_PAGE messages. If mCurrentCallId is not empty, I'll call ECDevice.getECVoIPCallManager().releaseCall on it. This matches the guard in NetWorkPhoneActivity's finish path. I still need to check whether the normal hangup path clears mCurrentCallId after releasing. If it doesn't, destroy would release twice. A test should cover destroying mid-call (releaseCall is invoked once), destroying after a normal hangup, and no CLOSE_PAGE running after destroy.